The staff manage facade's `useOldStaff()` does not correctly tell whether the legacy staffing plan is in use. It should return true only when the `IS_USE_SHR_PersonPlan` HR parameter is on and `IS_USE_SHR_StaffManage` is off, and false when neither is set. Otherwise callers may follow the wrong staffing-control path.

The rule `useOldStaff()` has to follow depends on two HR parameters stored in T_BAS_ParamValue. `IS_USE_SHR_PersonPlan` turns on the old staffing plan and `IS_USE_SHR_StaffManage` turns on the new staff manage module. The old path should win only when the first is enabled and the second is not. The current implementation in the facade still needs a look, because the evaluation of these two values is probably where the behaviour goes wrong. The values are not stored the same way: the old flag is 'true' while the new one is '1', so each one has to be read as a boolean that accepts its own form. A missing row must count as off.

I'll fix the logic in the facade implementation, which lives elsewhere, and pin the behaviour down with a test in StaffManageRuleJobTest. The test goes through three states. With no parameters the result is false. With only the old flag set to 'true' it is true. Once the new flag '1' is added it is false again. The test cleans up its own rows in a finally block so other tests are not affected.